Two names in the parent navigation screen are misleading. The `changeFragment` parameter is called `tag_name` but is only used as the screen title, and the first child from the children list is stored in a variable misspelled `chid`. Rename both for readability, with no change in behaviour.

Right now `changeFragment(Fragment, String tag_name)` passes its string straight to `setTitle` and then replaces the fragment in `R.id.container`. The Javadoc above it describes this string as the localized title that the back logic compares against. The name `tag_name` suggests a fragment tag, which it isn't here, so I'll rename it to `title`. Java parameter names are not part of the call signature, so callers elsewhere should compile unchanged. I'll still search them, in case any comment or doc refers to the old name. In the children response handler, `chid` holds `childrenInfoArrayList.get(0)`, the child whose `student_user_id` is saved as "childId". Calling it `firstChild` says exactly that.

Both changes are pure local renames, so no behaviour changes. An empty children array would still fail at `get(0)` as it does today, and that is outside this change. No new test is needed. A build plus the existing navigation flow (title set, fragment swapped, first child id stored) is enough to confirm nothing shifted.